The document-generation class (GeraCaderno) is hard to read because every package is created or loaded with a redundant cast and a fully qualified class name. There is also a stray call to getMainDocumentPart whose result is thrown away. I want these spots cleaned up so the code is shorter and clearer, with no change to the generated documents.

Right now the template is loaded and the accumulated and per-item packages are created through the fully qualified org.docx4j.openpackaging.packages.WordprocessingMLPackage.load and createPackage calls. Each result is then cast back to WordprocessingMLPackage. The simple name is already used for the variable types, so the class is probably imported, and the qualified form and the casts add nothing but noise. Just before mainPart is assigned, templatePackage.getMainDocumentPart() is called once and the result is dropped. The next line calls it again and keeps it.

I'll call load and createPackage through the simple class name and drop the casts. That assumes both methods are declared to return WordprocessingMLPackage, so I still need to check the docx4j version in use. If they return a supertype, the casts have to stay. I'll delete the discarded getMainDocumentPart call, since the assignment right after it does the real work, and it's a plain getter with no side effect I'd depend on. The loop that recreates wordCurrentPackage for each entry in listaConteudos gets the same treatment, and its per-iteration behaviour stays the same. No other code needs to change. A test should only confirm that the file still compiles and that a document built from a known template and content list comes out identical to before.